The feed list UI still depends on the old config and list-result types, which the rest of the feed module has moved away from. The insert-item path must record its entry through the shared logging tracker and publish the updated list as the common resource's success state, so the module builds and screens observing the items subject stay consistent.

Today `InsertItemConsumer` pulls a cached-media holder from `ConfigConstants.getCachedMediaData()`, writes the decoded string with `setValue`, and then emits `ListResult.Loaded(updated)` on `host.itemsSubject`. The sibling classes in this package, such as `SelectionViewHolder` and `ErrorConsumer2`, are being moved onto `app.core.log.Logs` and its `tracker()`. So this file has to follow. Otherwise it keeps referencing the battery config and data-result packages and emits a result type the subject's other producers no longer use. I import `Logs` and `Resource` under the existing local names `ConfigConstants` and `ListResult`, as the other files do. That keeps the method body nearly untouched. The only real edits are the `tracker()` call, `putString` in place of `setValue`, and `Success` in place of `Loaded`.

The insertion logic stays as it is. It reads the current value with `!!`, falls back to an empty list when `data` is null, and inserts only when `position < updated.size`. It then emits the result whether or not an insert happened. I still need to check that `itemsSubject` is typed to `Resource` and that `tracker()` exposes `putString`. A test should pin down three things. An in-range position yields `Success` with the item at that index. A position at or past the size emits `Success` with the list unchanged. The tracker receives one `putString` call.